Several activities, including the contact screen, cannot be read or reliably built against the real support and Picasso libraries. They reach the action bar through an unclear type `a_2` and a method `b()`, and make overloaded one-letter calls whose intent is hidden. The contact screen also asks AppUtils for the language through a helper that probably doesn't match what AppUtils provides. I want these screens to use the libraries' ordinary, named APIs. That way the code compiles, stays maintainable, and keeps behaving as intended: an empty title with an up button, and French or English terms and user-guide pages depending on the language.

In `onCreate`, `ContactUsActivity` fetches the action bar with `b()` as an `android.support.v7.app.a_2`. If it is non-null, it calls `a("")` and then `a(true)`. The names don't say what these do. By the arguments, the string call clears the title and the boolean call turns on the home-as-up arrow. I'll use `getSupportActionBar()` typed as `ActionBar`, with `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The null guard stays, since some themes have no action bar. The terms dialog and the user-guide dialog both load a French page when the language is "fr" and an English page otherwise. They call `AppUtils.getLanguageCode()`. I'll switch to `getLanguage()`, which I believe is the helper AppUtils actually exposes, though I still need to check that it returns a bare code like "fr". If it returned a locale string such as "fr_FR", the comparison would always fall through to English.

This can't be fixed in one file. The same pattern runs through ShareActivity, SettingsActivity, DiscussActivity, LoginActivity, RegisterActivity, SplashScreenActivity and MainActivity:
- `b()` on the action bar becomes `hide()`.
- The `t.a(...)` image chains become `Picasso.with(...).load(...)` chains ending in `.into(...)`, with `fit().centerCrop()` for the backgrounds and `placeholder(...).error(...)` for the DiscussActivity icon.
- Fragment transactions use `add` and `commit`.

I'll also recheck any remaining oddly named calls, such as the member birth-date getter in MainActivity. To verify, the project should build, and the contact screen should show an empty title with an up arrow. A French locale should load the _fr pages, and any other locale should load the _en pages.